The hand-written view binding classes, InputFormBinding among them, refer to layouts and view ids through helper classes named res.Id and res.Layout, and import ViewBinding and ViewBindings from a bare viewbinding package. The activities that use them rely on similar res.Strings and res.MenuResources helpers. I want these sources to use the app's generated R class and the AndroidX viewbinding types instead, the same way the rest of the project refers to resources. That removes a parallel set of resource indirections that can drift from the real resources or fail to compile against the standard toolchain.

Right now InputFormBinding inflates its root with Layout.inputForm and looks up each child through a constant from res.Id. The children are editText, inputLayout, helperText, errorText, actionRow, divider, titleText, subtitleText, buttonRow, iconView, counterText, footerRow, footerText, footerSummary and bottomRow. Before each ViewBindings.findChildViewById call, the code sets the local id, so a break out of the missingId block reports the view that wasn't found. The class implements ViewBinding from a plain viewbinding package. These names are probably local aliases for the generated resources and library types, and I'd rather point at the real ones: com.talvalor.protect.R and androidx.viewbinding.

The reason to change it is consistency and correctness. The aliases are one more layer to keep in step with the resource files. The Kotlin side, EditActivity, already has to switch its Strings, MenuResources and Id uses to R.string, R.menu and R.id in the same sweep. If I leave the bindings on the aliases, the two styles exist side by side and nothing stops them from drifting.

I'm doing a mechanical substitution here: Layout.inputForm becomes R.layout.inputForm, each Id.x becomes R.id.x, and the two viewbinding imports move to androidx.viewbinding. The control flow stays as it is: the labelled missingId block, the ordering of lookups, the id assignment ahead of each null check, and the inflate-detached-then-addView handling of attachToParent. I could also regenerate the whole binding from the layout with the build's view binding feature. But that would change field names and the structure of the class, which other code relies on, so a straight rename of references is the smaller and safer step. The same edit applies to WebTabsBinding, ScannerBinding and ProgressButtonBinding, which follow the identical pattern.

Edge cases: the resource names must actually exist under R with the exact casing used here, for example inputForm and footerSummary. Otherwise compilation fails, so this is mostly caught at build time. The id values themselves may differ from what the aliases held if those constants were not simply forwarding to R. That's worth a look, because findChildViewById only finds children carrying the R ids. The attachToParent path still calls parent.addView(root) without a null guard, as the comment says, and I'm not touching that.

Beyond these binding classes, EditActivity also changes. Its binding field for the account name is now referred to as editText rather than accountName. That lines up with the editText child in InputFormBinding, and every use in the name-field and editor-action handlers moves with it. I still need to check the other callers of the res helpers and the remaining binding classes, and the res and viewbinding helper sources, which probably become unused once nothing imports them.

For tests, I'd inflate the inputForm layout through InputFormBinding.inflate and assert that every field is non-null and matches the view found by the corresponding R.id. I'd also take a layout missing one child, for example bottomRow, and check that bind fails and reports that id. A similar smoke test for the webTabs, scanner and progressButton bindings would confirm that all the renamed references resolve.